Looking up a minor body whose name contains a space (for example "1804 RA" or "juno xyz") does not work: the name never reaches the Horizons look-up service whole. Such names should be looked up exactly as typed, so designations with spaces resolve correctly.

Right now queryHorizonsLookup builds the request URL by putting iName straight into the sstr query parameter with String.format. A name like "1804 RA" then carries a raw space into the URL. So the request is either malformed or cut short, and the look-up never sees the full designation. Other reserved characters such as '&', '+' or '#' would corrupt the query the same way. The clean fix is to percent-encode the parameter value with URLEncoder.encode using StandardCharsets.UTF_8. The charset overload avoids the checked exception, and UTF-8 matches what the service probably expects. Replacing spaces by hand would leave the other characters broken. Encoding the whole URL would mangle the separators.

URLEncoder turns a space into '+', which is the form-encoding convention, so I rely on the endpoint reading '+' as a space in the query string. Ordinary names like "juno" come through unchanged. The test should pin down that "1804 RA" resolves to SPK-ID 2000003, and that "juno xyz" gives null instead of quietly matching "juno".